The bot player code keeps its own copy of the Mojang profile and session host settings, its own HTTP connection setup, and its own way of turning a 32-digit account id into a UUID. The same logic already lives in the late-skin code. These copies can drift apart, for example in timeouts, headers or host overrides. Bot skin lookups should behave exactly like late-skin lookups, with one source for all of this.

LateSkins defines PROFILES_HOST and SESSION_HOST from the minecraft.api.profiles.host and minecraft.api.session.host properties. It also has an open helper that sets 8000 ms connect and read timeouts, and a dashed helper that turns bare hex into a UUID. BotPlayer repeats the two host constants and has its own open, with the same timeouts, a "TellaRix (bot skins)" User-Agent and an Accept header. It also repeats the dashing with a regex replaceFirst. I make LateSkins' host constants, open and dashed package-private instead of private. Then lookupId and lookupSkin in BotPlayer call them, and BotPlayer's copies and its URI import go away. I don't want a new shared utility class, because LateSkins already owns this and the other caller needs package access.

One thing still needs a look: whether LateSkins.open sends the same headers. Its body here only shows the timeouts. The bot requests may also need the Accept header for the JSON body, and the User-Agent will probably change. A test should check that dashed gives the same UUID for bare and dashed ids. It should also check that both lookups still reach hosts overridden through the system properties.